The recharge and transfer dialogs in the We screen name their input fields and read-out values differently from the matching dialogs in the other operator screens. The card field, recipient field and amount field each carry a local name that exists only here, and the typed text is held in variables such as Num and Amount, which break the usual Java lower-case convention. Anyone reading the operator screens side by side has to re-learn the names each time. The We dialogs should follow the same naming as the rest of the app, and what gets dialed must not change at all.

Right now the recharge dialog in We builds an EditText called cardInput, reads it into a String called Num, and builds the USSD string from negma, the code "555", negma, that text and shebak before firing ACTION_CALL. The transfer dialog builds numberInput and amountInput, reads them into Num and Amount, and assembles negma, "551", negma, the number, negma, the amount and shebak for an ACTION_DIAL intent. Both work. The trouble is only in the names.

The other operator activities are being moved to one shared vocabulary: the card field is cardNumber, the recipient field is phone, the amount field is amount (flexCount in Etisalat_Hekaya, where it holds a flex count), and the text read from each gets a Text suffix (cardNumberText, phoneText, amountText). Orange and Etisalat_Hekaya are getting the same treatment, so We should match. Otherwise it stays the odd one out. Num and Amount are also capitalised like types, which makes them look like class references at a glance.

I'm choosing the Text-suffix pattern rather than just lower-casing the existing locals because of collisions. Once the EditText is called amount, the string read from it cannot also be amount inside the anonymous listener. The listener captures the outer final variable, and a local of the same name would shadow it. That gets confusing even where it compiles. Orange has the same issue in a sharper form, where its old string local was already called cardNumber. Naming the widget after what it holds and the read value widget-plus-Text keeps the two clearly apart everywhere, and it matches what the other screens use. I'd rather not invent a We-specific variant.

The edge cases are about scope, not runtime. I should check whether We has any member or other local already called phone, amount or cardNumber that the new names would shadow within these methods. That still needs a look across the rest of the class. Every use of the old names has to move together: the setHint and setInputType calls, the addView calls on editTextLayout, the getText reads, and the USSD concatenation. If I miss one, the build fails rather than behaving differently, which is reassuring. The comments near these lines talk about the number, the amount and the card number in prose, not by identifier, so they stay accurate as written.

Nothing else should move. The codes "555" and "551" and the field order (number first, then amount) stay as they are. So do the hint strings, the phone input type and the choice of ACTION_CALL for recharge and ACTION_DIAL for transfer. This pass is a rename only, and I'm keeping it that way so it is easy to review next to the Orange and Etisalat_Hekaya renames.

A test here should confirm that output is unchanged. Given card 123456, the recharge path should still produce "*555*123456%23". Given recipient 0151234567 and amount 10, the transfer path should still produce "*551*0151234567*10%23", matching the examples already in the comments. It should also confirm that recharge still goes out through ACTION_CALL and transfer through ACTION_DIAL. Beyond that, a clean compile is the main proof that every reference was carried over.